Sorting schedule entries breaks when an entry has no date. The timeline should still sort such entries. Undated entries should come after all dated ones, so that a task without a date shows at the end instead of stopping the view from building.

A ScheduleEntry is built with a date, a text and two numbers, and the timeline sorts an array of them with Arrays.sort, so the entries compare through their natural ordering. That ordering probably compares the dates directly, so a null date either throws or gives an order that is not defined. I need to look at ScheduleEntry's compareTo to confirm this. The fix belongs there. A special comparator at each place that sorts would leave the natural order broken for every other caller.

The rule is that a null date sorts after any real date, and two null dates compare as equal so the ordering stays consistent. The test in TimelineViewTest puts an undated entry before one dated new Date(0), sorts the array, and expects the dated entry first. Date(0) is the epoch, the value an undated entry would take if it were read as zero, so the test proves that undated entries go last and are not treated as zero.